The help desk code entry screen, where a member types a support code, no longer builds against the rest of the app. Several of its references are out of step with the project: the focus helper, the lifecycle owner and default-extras types, the error banner's composition local, and the back header's callback parameter. On top of that, the shared view-model initializer cannot construct this screen's view model. The screen should compile and open again. Its view model should be built from the container's API gateway, config, sync repository and scope, and its existing behaviour should stay the same.

The screen registers a view-model initializer for SupportCodeViewModel with a factory builder and then asks the composer for the current store owner. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". If the owner supplies default creation extras, those are used; otherwise it falls back to y2.a_2.b. It then resolves the view model through r3.c_2.k and collects its state. After that it reads an error callback from ErrorBanner.handler, draws the back header with onBack, and styles the code field through FocusManagerRef.textFieldColors.

The failure is a set of stale references rather than any logic error. The owner is typed as ViewModelStoreOwner and the extras check is written against HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). The owner lookup and r3.c_2.k probably work with the lifecycle types androidx.lifecycle.l0_2 and androidx.lifecycle.m_2, whose extras accessor is a(). FocusManagerRef is imported from the app.compose.indicator package, but it probably lives in a focus package now. Its field helper is named rememberFocusHandle; the result still goes into the j4 fieldColors, and the mismatch between that name and the variable is unclear. The error banner exposes its composition local as local, not handler. The SuspendAction import is unused and can go.

For the back header I pass onBack::invoke rather than onBack itself. backHeader probably expects a different functional type than onBack's declared type, and a method reference adapts the call at this one site. The alternatives would be to widen backHeader's signature, which touches every other caller, or to write an explicit wrapper lambda, which adds noise for the same effect. The stability bits passed as dirty >> 6 & 0x7e stay unchanged, so the header sees parent and onBack in the same positions as before.

The other half of the work is in the shared ViewModelInitializer. Its switch handles kinds 5, 9 and others, but has no kind 3, so the factory cannot create SupportCodeViewModel. I add that case, built from container.api, container.appConfig, container.syncRepository and container.scope, and I extend the class comment so kind 3 is documented next to the others. I still need to confirm that the initializer this screen registers really carries kind 3.

Several edge cases have to keep working. A missing owner must still throw with the same message. An owner that is not an m_2 must still get y2.a_2.b. The view model should be built once per owner, not on every recomposition. The done, loading and error reads come from whatever state value is current at each point, and that does not change.

Tests should check four things. Composing the screen under an owner yields a SupportCodeViewModel. Composing with no owner throws the stated message. Pressing back reaches the caller's onBack exactly once. Kind 3 in ViewModelInitializer.l returns a SupportCodeViewModel wired to the container's dependencies. I would also add a build check that the screen compiles against the current focus and error-banner names.